The BigenoughEntity element carries leftover clutter that makes it harder to read and maintain. There is an unused import. The entity builder chain is wrapped in parentheses that serve no purpose. Several casts add nothing: a float literal written as a cast double, an int cast on a plain integer literal, and SoundEvent casts on registry lookups that already return that type. Please tidy this up so the file reads cleanly. Behaviour must stay exactly the same: same entity registration, same AI goals and parameters, same drops, same sounds.

The element builds its EntityType in initElements with a long builder chain that starts at EntityType.Builder.func_220322_a and ends at setRegistryName("bigenough"). The whole expression sits inside a pair of parentheses that change nothing. The file also imports java.util.function.Supplier. The entities list is filled with a lambda, () -> entity, so the type is inferred, and the import is probably unused. Before I drop it I want to confirm that nothing else in the file names Supplier. If something does, the compiler will tell me straight away.

Inside CustomEntity there are several casts that do nothing useful. FollowMobGoal gets its speed as (float) 0.3. The extra drop in func_213333_a builds an ItemStack with (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these causes a bug. They are just noise around code a reader should be able to take in at a glance.

My plan is to drop the outer parentheses and keep the chain as it is. I will write the speed as the float literal 0.3f, pass a plain 1 to ItemStack, and return the registry lookups directly. The float literal 0.3f and the compile-time cast of 0.3 both give the nearest float to 0.3, so the value FollowMobGoal receives does not change. The int cast on 1 does nothing. The SoundEvent casts are only safe to remove if the registry is generically typed so that getValue returns SoundEvent. I believe it is, but I need the build to confirm it. If it were a raw type, the methods would stop compiling, and I would find out at once instead of getting a silent change. The goal numbers 1.2, 10, 10 and 1, and the tracking and size values, stay exactly as they are. The same goes for the item field_151016_H.

I considered going further, for example renaming the numbered goal priorities or changing how the sound ResourceLocations are built on every call. That would mix cleanup with real behaviour questions, and the request is to keep behaviour unchanged. I am also keeping the existing comments about supplier deferral, the drop, and the bigenough sound namespace, because they still describe the code accurately.

Nothing outside this element needs to change, since no signatures or registered names move. There is little to test beyond a clean compile. If anything, a check that the entity registers as "bigenough", drops exactly one extra stack of the item on death, and resolves its idle, hurt and die sounds would confirm that the cleanup left behaviour exactly as it was.